In the register-success screen, the date-only formatter that builds the saved account image's file name is called `format2`. That name does not say what it is for. The code that saves account images should use descriptive local names so it is easier to read and maintain. Behaviour must not change.

Right now the method that saves the account image builds two SimpleDateFormat objects. `format` uses "yyyy-MM-dd HH:mm:ss" and fills `sdf`, the storage-time text at the end of `footer`. `format2` uses "yyyy-MM-dd" and supplies the date part of the PNG path, built from getEnTitle(), "_account_", the account and the server date. The name `format2` only says it is the second formatter. Nearby locals like `appName`, `head` and `footer` already say what they hold, so I'm renaming it `dateFormat`, which matches its date-only pattern and its single use in the path.

This is a local rename. The pattern, the path and the external-storage location all stay the same, so nothing visible to users changes. In the bind-success screen I'm doing the same kind of cleanup: `str0`, `str1` and `str2` become `appName`, `head` and `footer`. No new behaviour needs a test. A quick check that the saved file name still ends in the server date plus ".png" would confirm the rename broke nothing.